The swipe guide dialog's view binding finds its five views (the caption guide area, its icon, the inside and outside caption icons, and the caption text) by raw integer ids. Those numbers only hold for one particular build of the resource table. As soon as layouts or ids are added, removed or renamed, the ids shift. The dialog then fails at bind time or binds the wrong view. The binding should refer to its views by their resource names, so it keeps working as resources change, the same as the other dialog bindings being updated alongside it.

Right now the DialogSwipeGuide_ViewBinding constructor calls Utils.findRequiredView with the literal ids 2131624575 through 2131624579, one for each of mAreaCaptionGuide, mIconAreaCaptionGuide, mIconCaptionGuideInside, mIconCaptionGuideOutside and mTxtCaptionGuide. For the three typed fields it passes the same literal again to Utils.castView. Every one of these views gets a DebouncingOnClickListener that calls target.onClickClose(). The comments already note that findRequiredView throws when the id is missing and that castView throws on a type mismatch. A stale number therefore crashes the dialog as it opens, or quietly picks up an unrelated view of a compatible type.

The root cause is that the numbers are frozen values of the generated resource table, not references to it. Nothing ties 2131624578 to the layout's "inside" icon except the build the number was taken from. So the fix is to point each lookup at its R.id field and import com.peldatia.snow.R. The compiler then resolves the real id, and a renamed or deleted resource becomes a build error instead of a runtime crash.

I could keep the literals and add comments, but that only documents the fragility. I could also bypass these helpers and call findViewById directly. That would drop the descriptive error messages and the cast checks that Utils gives, and would split this class from the pattern the other bindings follow. Swapping the argument and leaving everything else alone keeps the debounce behaviour, the field and listener assignments, and the error strings exactly as they are.

The part that needs care is the mapping itself. The ids are not bound in numeric order. The outside icon (…577) is bound after the inside icon (…578), so mIconCaptionGuideInside must get R.id.icon_caption_guide_inside_282 and mIconCaptionGuideOutside must get R.id.icon_caption_guide_outside_281. Swapping those two would compile and pass the ImageView cast, but it would bind the wrong icons. The resource names carry suffixes such as _27f and _280 whose purpose is unclear. I have to use them exactly as the resources declare them, not tidy them up. In each castView call, the id has to match the findRequiredView call just above it.

Other binding classes get the same treatment: MessagePlayDialogFragment_ViewBinding, SnowTopImageDialog_ViewBinding and DialogUserProfile_ViewBinding, plus more. Where a class lives outside com.peldatia.snow, it needs the R import. For SnowTopImageDialog_ViewBinding, I still need to check whether R is already in scope there. Before relying on the new references, I also need to confirm that every referenced name really exists in the layout resources.

A test should inflate the swipe guide layout and construct the binding against a DialogSwipeGuide. It should check that all five fields are non-null and that the three typed ones are the expected ImageView or TextView. It should also confirm that the inside and outside icons are the distinct views the layout defines under those names. Clicking each bound view should call onClickClose once. Finally, unbind should complete without error, so the stored view references stay in line with what the constructor sets.